Fragments and dialogs import the same view-binding delegate and child-view lookup helper from many scattered packages. Some of these are duplicates and some no longer resolve. Every screen, including the activity details dialog, should use one shared viewBinding delegate and the standard child-view lookup, so the code builds consistently.

The activity details dialog currently gets findChildViewById from app.ui.util and viewBinding from extensions. Other screens are in the same state. They pull viewBinding from delegates, fragmentbinding, viewbinding, app.viewbinding, bindings, app.ui.delegate and com.obderen.android.databinding. Each of those is a separate copy of one idea, and they likely drift apart or fail to resolve. I'll point this dialog at com.obderen.android.utils.extensions.viewBinding, the same target the other files now use. For child lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById directly instead of a local wrapper, matching the banner fragment's use of ViewBindings.

Keeping the imported names the same means call sites stay untouched. I still need to check that the shared delegate's signature and the AndroidX helper's parameter order match the way this file calls them, including the binding classes. Any leftover imports of the old packages elsewhere need the same treatment. A test should inflate the dialog and confirm the binding and the found child views are non-null.